Opening MainIssueCallcardSKUFormTemplate, or several other activities, turns off the device lock screen, and it stays off after the activity closes. The lock screen should be suppressed only while the activity is on screen, then work normally again afterwards.

Today onAttachedToWindow creates a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock lives only as a local variable, and nothing ever calls reenableKeyguard. Once the window goes away, the keyguard stays disabled and nothing remains that could undo it. The fix is to keep the lock in a field and release it in onDetachedFromWindow, the lifecycle counterpart of the method that acquires it. Releasing in onPause or onDestroy instead would tie the release to a different event than the acquisition. Pairing attach with detach keeps the two symmetric. In onDetachedFromWindow I check the field for null and clear it after re-enabling, so a second detach, or a detach without an attach, is harmless.

The same pattern is copied across many activities, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister and others. Each one needs the same field and the same override, or the leak survives elsewhere. A test should open and then finish the activity on a locked device, and check that the lock screen reappears afterwards.